Our code talks to the greenrobot event bus through names nobody can read: the bus type, the subscriber annotation and the register, post and unregister calls all appear under short, unclear identifiers. This holds across the activity, the managers and the tests. Anyone touching event flow has to guess which call does what, and the bridge tests are just as hard to follow. We want every use to read in terms of the library's own API, EventBus, @Subscribe, register, post and unregister. Event delivery must behave exactly as it does now, and the existing bridge, update and auto-update tests must keep passing.

Today the bridge test imports `org.greenrobot.eventbus.o` as its subscriber annotation and calls `activity.eventBus.b(...)` to register and `activity.eventBus.a(...)` to post. Elsewhere the field type is `e_2`, and `c` is used to unregister in `onDestroy`. It is unclear what these short names mean without tracing them into the library, so I want to use the library's own names throughout. That means `EventBus` for the type, `@Subscribe` (keeping any `threadMode` argument) for the annotation, and `register`, `post` and `unregister` for the calls. I could wrap the bus in a small helper of our own with readable method names, but that only adds a layer over an API that already has good names. Calling the library directly keeps the code recognisable to anyone who knows EventBus.

The rename touches every user of the bus. `MainActivity` needs the field type, the register and unregister calls in create and destroy, and each subscriber annotation. `WebAppEventBusManager` needs its two main-thread subscribers. `FirebaseManager` and `NetworkMonitor` need their constructor parameter and their post call. On the test side, `UpdateJobsTest` and `AutoUpdateTest` need the same treatment. The provider in the app module that builds the bus probably returns the same type too, and it still needs a look so the test's `proxyProvideEventBus` call lines up.

One thing in the bridge test needs more than a rename. It registers an anonymous `Object` with an annotated `on(BridgeEvent)` method. The bus only calls subscriber methods declared on public classes, so an anonymous subscriber is the wrong shape here. I'll replace it with a small public static nested class that holds the shared synchronized list and adds each `BridgeEvent` it receives. A comment will explain why it is public so nobody folds it back into an anonymous class. `AutoUpdateTest`'s `Collector` is already a public inner class, so it only needs the annotation swapped.

The tests should keep pinning down the same behaviour under the new calls. Malformed or unknown `javaType` messages from the page are dropped, and valid page messages reach the bus as their web event. Android events posted before the page is ready are buffered, and the go-back and item events among them are delivered in order, while later ones go straight through. After the activity is paused, stopped and destroyed, posting a `PhoneCallRequestedWebEvent` or `GoBackAndroidEvent` starts no activity and sends nothing to the page. That last case confirms `unregister` still detaches both the activity and the manager.